On the TAFF configuration 2 panel, pressing Get or Set while not connected brings up the offer to connect automatically, but after that connection succeeds the wrong request can go out. Get may send whatever command was used last instead of the read, and Set may send something other than the write, or send a write without the Time Display Picture and Reader 2 Duty checks ever running. Whether connected or not, each button should send its own command once the connection exists, and Set should always check its inputs first.

In the action handler, the Get branch assigns command = "61" only inside the branch where checkConnectionTAFF() is true. The Set branch checks the connection first and only then validates timeShowPic and reader2Duty and assigns "60". When there is no connection, both branches open the warning-confirm dialog with AutoConnection. Per the existing comment, once the auto-connect succeeds it sends whatever command the field holds, because SendCommand branches on the field and not on the button. So on the disconnected path the field still holds its previous value: probably empty on first use, or the last Get or Set. A Set can even go out without validation, because the checks are skipped entirely when disconnected.

The fix is to make the field correct before the connection check, on both paths. For Get, I move the assignment above the if so that both the direct and the auto-connect paths see "61". For Set, I put validation first: if timeShowPic is blank, or reader2Mode is at index 0 and reader2Duty is blank, I show the existing warnings and grab focus, and I neither connect nor prompt. Only when the inputs pass do I assign "60" and then either call SendCommand directly or show the same AutoConnection confirm dialog. I also reword the comment so it says validation runs before the connection check. Another option would be to hand the command to AutoConnection directly, but that changes its interface. Because the comment says it already sends the field, setting the field is the smaller and consistent change. I still want to check that AutoConnection really reads command after it connects, and that nothing resets the field in between.

A test should pin down three things. Pressing Get while disconnected, then confirming, sends 61. Pressing Set with valid inputs while disconnected, then confirming, sends 60. Pressing Set with an empty timeShowPic, or with reader2Mode at index 0 and an empty reader2Duty, shows the warning and neither connects nor sends, whatever the connection state.